The live channel DAO implementation is still named LiveChannelDaoImpl2. The "2" suffix suggests a second or leftover version, even though this is the only implementation of LiveChannelDao. It also breaks the pattern of its sibling DAOs, which use plain names such as VodDaoImpl, SeriesDaoImpl and HistoryDaoImpl. The class should carry the plain LiveChannelDaoImpl name, and the database wiring should keep building against it. Live channel queries must behave exactly as they do now, with no change beyond the name.

PSDatabase_Impl refers to LiveChannelDaoImpl2 in three places. It imports the class. It registers LiveChannelDaoImpl2.getRequiredConverters() under LiveChannelDao.class in the type converters map. And in the lazy getter it builds the DAO with new LiveChannelDaoImpl2(this), inside a synchronized block guarded by a null check. The DAO class itself is being renamed to LiveChannelDaoImpl, together with its constructor and every static accessor that takes the DAO as a parameter, such as getDatabase, getDeleteAllStatement and accessPopulateEpgModels. After that rename these three references no longer compile, so each one has to point at the new name.

I am doing a straight rename rather than keeping a LiveChannelDaoImpl2 alias or a subclass for compatibility. A second name would keep the confusion this rename is meant to clear up. The field _liveChannelDao, the double-checked locking in the getter, and the map key LiveChannelDao.class all stay exactly as they are. Only the concrete class name changes. I still need to check the rest of the project for other references to LiveChannelDaoImpl2. Probable places are other generated accessors, Kotlin call sites that reach the static helpers, and any reflection or keep rules that name the class as a string. Reflection or keep rules like that would fail quietly at runtime rather than at compile time.

A test should get the live channel DAO from the database and assert two things. First, that it is an instance of LiveChannelDaoImpl. Second, that repeated calls return the same instance. The test should also confirm that the required converters are still registered under LiveChannelDao.class, and run a simple insert-then-query round trip to show the behaviour is unchanged.